The coroutine block that runs when the user presses the connect button is called `ConnectionStateHandler`, but it doesn't handle state in general. It toggles the VPN: Connected or Connecting disconnects, Disconnecting is ignored, and Disconnected or Error connects. MainActivity even imports it under a different alias, `StartVpnConnection`, which is also misleading because the same block disconnects too. Callers and tests therefore read inconsistently. The class should have one name that says it toggles the connection, used the same way everywhere it is launched.

Today the block is a class taking a `MainViewModel` and an unused `Continuation`, and it implements `suspend (CoroutineScope) -> Unit`. It reads `stateFlow.value` and flips the connection. It is launched from three places: MainActivity's connect path, the Java `ActivityResultHandler` once VPN permission is granted (result code -1), and the connect/disconnect steps in VpnConnectTest. Two names are in use for it. One says "state handler" and the other says "start", and neither tells a reader that a second press disconnects.

I'll rename the class to `ToggleVpnConnection`, move it to a matching file, and drop the `StartVpnConnection` alias so every call site uses the real name. I'm not splitting it into separate start and stop blocks. The toggle logic, including ignoring Disconnecting, is what the button relies on, so this stays a naming fix and not a behaviour change. The constructor signature stays the same, so the Java `new ...(viewModel, null)` call only needs the identifier and the import changed. I should search for any other references, such as proguard rules or reflection, that might name the old class. That still needs a look.

In VpnConnectTest, `connect()` launches the block and expects a START intent and Connected. The usage test launches it again and expects Disconnected with the stored credential cleared. The expired-subscription test expects no service start. Those assertions stay as they are and still pin down the toggle in both directions. I'll also fix the doc comment on `connect()` to use the new name.